Tapping a wallpaper set in the lock screen's long-press wallpaper editor does not make it the current set or the lock-screen picture consistently. The app keeps two separate notions of "selected" that can disagree. The current wallpaper should be a single record that every screen agrees on. Deleting a set should also remove its files.

Right now getCurrentWallpaperId reads a "wallpaper_id" preference and setCurrentWallpaperId writes it. The lock screen's and notification center's editors probably mark the chosen set through the wallpaper table's status column instead. So the two notions of selection drift apart. getWallpaperBitmap also never looks at the selection; it falls back to the kept ls.jpg or the device wallpaper. I'll make the database row with status 1 the only source of truth. AppSettings will read it through getSelectedWallpaper and write it through a selectWallpaper that sets that row to 1 and all others to 0, with -1 selecting none. I choose this over syncing the preference, because syncing keeps the two copies.

Since status now carries the selection, updateWallpaperItem must stop writing status from a possibly stale item. The bitmap lookup needs to use the selected set, without recursing between the two getWallpaperBitmap overloads. Folder cleanup in deleteWallpaper belongs in the database helper, so the editor drag-off also removes wallpaperNew/<id>/. It has to guard against a null lsPath.

Tests should cover two cases. First, a tap in the editor makes the set current and its ls path becomes the lock bitmap. Second, a drag-off removes both the row and the folder.